The order-details view model keeps its injected dependencies and every backing state holder private, so nothing outside the class can seed or inspect the order id, order details, totals, summary, items or status state, or reach the navigator, use cases and repository it was built with. Make these reachable from outside, for example from tests. Apply the same treatment to the other view models built the same way.

Today OrderDetailsViewModel takes navigator, userOrderUseCases and repository as private constructor properties. It keeps each piece of state in a private MutableStateFlow with a read-only asStateFlow view. Only orderIdFlow and orderDetailsFlow are public views. totalsFlow, summaryFlow, itemsFlow and statusFlow are private, so outside code cannot observe or set the three Location2 states (types 2, 1, 0) or the status state, which starts from DefaultLocation.defaultLocation. The init block reloads details for every order id that has text. Driving that from outside means writing to orderIdState, which is private too.

Adding setter methods or new public read-only views per field would grow the class's surface more than needed. Dropping the private modifier on the constructor properties and the MutableStateFlow fields is the smallest way to expose them, so I do that. I keep the read-only flows that are private now (totalsFlow and the rest) as they are. Internal visibility or a testing-only annotation might be tighter, but whether callers sit in the same module still needs a look. The catch is that any caller can now write these flows directly. UI code should keep reading the read-only views. I'll give the other view models the same treatment: their private dependencies and backing state holders become public, while some stay private. A test should pin down three things: the initial defaults of each state, that a non-blank orderIdState triggers a load while an empty one does not, and that writes to orderDetailsState show up through orderDetailsFlow.